On the report reason screen, a report that fails after its photos upload leaves the progress dialog spinning, so the user is stuck. The photo grid also misbehaves: with eight photos plus the add tile, the empty tile is not cleared before new selections are merged in. After returning from the 0x389 request, the add tile and grid are not rebuilt. The dialog should close on failure and the grid should stay correct.

Right now `onReportFailed` only shows a toast. On the upload path, `showProgressDialog` runs before `UploadUtil.sendImageList`, and the old comment says the dialog is dismissed only when the upload fails. If the upload succeeds but the report call then fails, nothing dismisses it. Dismissing in `onReportFailed` covers both the plain path and the upload path, so I add `dismissProgressDialog` there and update the comment. In `removeSelectModel`, the `size() != 9` guard assumes nine items means nine photos and no tile. But eight photos plus the pathless tile is also nine items, so the tile survives and probably gets duplicated or counted as a photo. The check on an empty `getPhotoPath()` on the last item is already enough: with nine real photos the last item has a path and nothing is removed. So I drop the size guard rather than adding more count rules.

In `onActivityResult`, request `0x389` currently falls through and the grid is never rebuilt. What that request opens is unclear from its code, so that still needs a look. Calling `createFistPhotoModel` and then `mAdapter.notifyDataSetChanged` restores the tile and refreshes the adapter. Tests should check that the dialog closes after an upload succeeds and the report then fails. They should also check that exactly one tile remains when moving from eight photos and adding more, and that no photo is dropped at nine real photos.